The form-editing tool handler, DeselectCallback, still depends on names that are hard to read and on helpers outside the shared utilities. It reads and stores the shared document action handler through an accessor on DocumentManager with an unreadable name, and it hides the soft keyboard through an app-local keyboard helper. The form filler module's accessors are being given readable names across the project, so this handler should follow. Its behaviour must not change: one action handler shared per DocumentManager, and the keyboard hidden on deactivate.

Today the DeselectCallback constructor asks DocumentManager for the stored action handler through i1llllllllllllliJllllllJ(), casts the result to DocumentActionHandler, and creates one if it is missing. It stores the new one through an overload of that same accessor and registers it with Library.setActionHandler, catching OFDException. onDeactivate resets editing, clears the form field, hides the keyboard through KeyboardUtil.hideKeyboard(parentView), and clears longPressed and isActive. None of that is wrong. The trouble is that the accessor names say nothing, and the same getter/setter name is reused for unrelated things in other classes. This is why the listener classes elsewhere are moving to names like annotHandlerOf, getEditor and getTag.

I plan to call DocumentManager's getActionHandler and setActionHandler directly. I will use app.annots.ActionHandler as the handler type in place of app.annot.DocumentActionHandler, and AppUtil.dismissInputSoft from the uiextensions utils in place of the local KeyboardUtil. The public field documentActionHandler keeps its name, but its type changes. Any other code that reads that field, or casts what DocumentManager returns, probably needs a look so the types agree. I should also check whether DocumentActionHandler and KeyboardUtil are still used anywhere before dropping them.

The one-per-manager rule has to survive. The cast must still accept whatever getActionHandler returns, and only the first creator calls Library.setActionHandler. A test should open two handlers on the same DocumentManager and check that they share one ActionHandler and that the Library registration happens once. It should also check that deactivating dismisses the soft keyboard and clears isActive.